Learning$ContentMeta refers to its humanize field's builder as Learning$Humanize.Builder. That name probably does not match the builder class actually nested in Learning$Humanize, which is HumanizeBuilder, so the class cannot compile. It needs to compile again without changing how the humanize field is set or parsed.

The humanize field is handled in two places. setHumanize takes a builder and stores the result of build(). The parser's case 26 handles field 3, which is length-delimited. When humanize_ is already set, it casts humanize_.toBuilder() to the builder type, reads the new message, and merges it into what is held, so repeated occurrences are merged rather than replacing the value. Both places name Learning$Humanize.Builder. The builder in Learning$Humanize is probably HumanizeBuilder, so the declarations and the cast point at a type that does not resolve. I will point all three references at HumanizeBuilder.

I could rename Humanize's builder to Builder instead. That would reach every caller of Learning$Humanize, though, and I still need to look at who uses it. Naming is not uniform across these classes: Learning$Content is moving the other way, to Builder. So I will match each referenced class as it stands rather than impose one name.

A test should set humanize through the builder. It should also parse input where field 3 appears twice and check that the values merge rather than the second one winning.